The action dispatcher no longer matches the reworked order view model. The selected link is now the MAX sign-in link type, not the old titled-link type, and the one-time tab field is now `selectedTab`, not `mode`. Both dispatcher cases must follow these names, or the MAX link action and the tab reset stop working.

In case 3, the dispatcher reads `selectedOrder` from the view model and casts it to `TitledLink`. It then opens its `url` and shows a message only when `openUrl` returns false. The view model now declares `selectedOrder` as state holding `MaxWait`. The social-login step and the pending-social loader both store `MaxWait(name, url)` there, so the cast has to become `MaxWait`. The null check and the `openUrl` condition stay as they are.

The other case reads the view model's `mode`, resets it to 0, and passes the old value to `u0.d_2.N`. The view model now exposes this one-time tab as `selectedTab`, a `@JvmField`, and notes that ActionDispatcher2 reads and resets it. I only rename the field and keep the read-before-reset order, because swapping the two would always pass 0. A test should check two things. A failed open of a selected MAX link produces the message. The returned tab equals the value set before the reset, and afterwards `selectedTab` is 0.